Recording needs the compressed audio samples that the player feeds to its audio decoder. Right now the recorder gets them through a read-listener hook that it expects on the player library's generic codec renderer, MediaCodecRenderer. That hook is probably not part of the stock ExoPlayer API, so recording ties the SDK to a renderer it cannot rely on. We want recording to keep capturing audio while the SDK uses the regular ExoPlayer library.

Today VideoRecorder keeps a MediaCodecRenderer and a MediaCodecRenderer.ReadListener. On its first call it creates an anonymous listener whose onRead(buffer, holder) takes a buffer from bufferPool. It also binds a Handler to the calling thread's Looper so that audio draining runs there. I don't want to depend on the library renderer exposing that listener. Instead I am adding our own audio renderer, AudioTapRenderer, which extends MediaCodecAudioRenderer. It overrides onQueueInputBuffer and passes each queued sample, together with the format it tracks in onInputFormatChanged, to a volatile ReadListener. A matching Factory puts it in place of the stock audio renderer. Subclassing the audio renderer, not the generic codec renderer, fits the need, because only audio is tapped.

In this file, the field, the constructor parameter and the anonymous listener switch to the AudioTapRenderer types. The onRead signature stays the same. The new interface also declares onEndOfStream, and I still need to check how the recorder's listener should implement it. TextureRenderThread's field and configure() also take the new type. The SDK has to get the AudioTapRenderer out of the factory's renderers array, and I still need to look at how it is registered with the renderer. A test should check three things: onRead receives the current input format, an end-of-stream buffer calls onEndOfStream and not onRead, and getTrackCount returns 0 when no stream is set.